The shared game-state holder on PassarEstrutura uses the accessor pair getSomeVariable/setSomeVariable. The name says nothing about what it holds, and every screen that reads or writes the game structure repeats it. The accessors should carry a name that describes the game structure, so the hand-off between activities reads clearly. Behaviour must not change.

Each activity, including TranfersMarket_field, reads the game structure in onCreate by casting getApplication() to PassarEstrutura and calling getSomeVariable(). It writes the structure back with setSomeVariable(e) before it starts the next screen. In this file that happens in onClick for bt_back, before main_game, and in goNegociate, before Player_buy_tmarket, which gets the player and team ids as extras. The generic name hides the fact that this is the channel for passing the game structure between screens. I'll rename the pair to getEstrutura/setEstrutura, to match the class and the Estrutura type. I won't add a second pair of accessors or a deprecated alias, because keeping two names for one field would bring the ambiguity back.

This is a pure rename, so every call site has to move together. That covers this activity, Fim, Fim_epoca, Winning_teams, Start_Fixture, the cup and match result screens, the transfer and manager screens, and probably others. The rename also has to reach the comment in Player_buy_tmarket that names the setter. PassarEstrutura itself needs the methods renamed. A build confirms no old call is left. A simple test should check that a set followed by a get returns the same reference and that the getter is null before any set.